The watch-control base helper no longer compiles against the current protocol and BLE libraries. Two imports point at packages that have moved. The default dial-info flow and the default time-format flow build their values in ways the current types do not accept. The group-command helper configures its command through an outdated accessor. The build needs to pass again with the no-op defaults behaving as they did before.

WatchControlHelper is an open base whose defaults are meant to be trivial: synDialInfo sends an empty DialInfo through a channelFlow, and getTimeFormat emits a fresh TimeFormat. The compile errors all come from drift in the types it depends on. SynAppInfoCommand now lives in the command package rather than sync. ResultListener lives in listener rather than callback. DialInfo apparently requires a string argument now, so the closest no-op value is DialInfo(""). TimeFormat behaves like an enum without a public constructor, so I need a concrete constant. DAY_24H is the natural default. That value is a choice, though, and callers that relied on the old default might see something different, which is worth checking. In setGroupCommand, DeviceCommand exposes cmdConfigure as a property, so I assign it directly instead of calling setCmdConfigure. The rest of the method keeps its current shape: a new command per call and a cleared buffer.

I keep each fix as small as I can rather than reshaping the defaults, because subclasses such as HaylouWatchControlHelper override these members and are being adjusted to the same APIs in parallel. For example, its sendDiyPlate now takes a nullable DiyWatchFaceInfo and its setAlarmList takes a List, so the matching signatures in this base probably need a look too. Tests should confirm that synDialInfo emits one DialInfo with an empty string. They should confirm that getTimeFormat emits DAY_24H and completes. They should also check that setGroupCommand installs the configure built from the callback and that the buffer holds only the commands passed in, in order.